The group settings view model, together with the chat invite/remove observers and some circle screens, still relies on the older response wrapper, event bus and logger. The rest of the app now uses the shared network response type in the common net package, a different event bus and a newer logger. Events these classes send, such as group errors, removed conversations and updated messages, should reach listeners on the bus the rest of the app uses. LiveData consumers should receive the shared response type. No behaviour should change: status handling, the 802428 group-error broadcast and message updates should work as they do now.

Today `GroupSettingViewModel` exposes `resultData` and `statusData` as `MutableLiveData` of `ApiResponse`. Its `onSuccess` callback takes an `ApiResponse<Object>` and pushes every reply, including non-200 ones, into the status LiveData. Events go out through `EventBus.getDefault().post(...)`: a `GroupErrorEvent` when `ApiObserver.getErrorCode(e)` is 802428, a `ConversationRemovedEvent` and a conversation-id event when a group goes away, and `MessagesUpdatedEvent` in two places where a local message is built for a conversation. The invite debug line in `prepareInviteUsers` goes through `Logger.debug`.

The problem is that these classes sit on the older infrastructure while the rest of the app has moved on. `ApiObserver` subclasses elsewhere now probably receive `BaseResponse` from `hy.sohu.com.app.common.net`, so an `onSuccess(ApiResponse<Object>)` override would no longer match the callback. Events posted on the old `EventBus` would probably reach no one if the subscribers now listen on `RxBus`. A group error or a removed conversation would then be dropped without any error.

I'm doing a direct substitution rather than an adapter layer. I could keep `ApiResponse` and convert at the boundary, or keep `EventBus` and forward to `RxBus`. Both would leave two parallel types and two buses alive, and every new caller would have to choose between them. The call shapes are the same: `getDefault().post(event)`, the same `debug`/`e` logging calls, and the same generic response wrapper with `isStatusOk200()` and `getShowMessage()`, which `RemoveMembersObserver` relies on. So swapping the imports and type arguments is the least invasive path. I keep the logic itself unchanged: the order in which status is set versus the local delete, and the 802428 check that posts the group error before `ErrorHandler.error(e)` reaches `statusData`.

There are a few edge cases to watch. In `RemoveMembersObserver`, the 802428 branch posts and returns early, skipping the "删除失败，请检查网络连接" message. In `InviteObserver`, the broadcast is added on top of the failure `GroupMemberResultEvent`. Both behaviours must carry over exactly, with only the bus changing. The `GroupMemberResultEvent` posts in `InviteObserver` go through `LiveDataBus`, and I leave them on `LiveDataBus`. `ErrorHandler.error(e)` must produce something assignable to `MutableLiveData<BaseResponse<Object>>`. I still need to check that it returns the new type and not the old one.

Other places have to change in step with this. The same migration applies to `RemoveMembersObserver`, `InviteObserver`, `CircleManageViewModel` (all its result LiveData fields) and `CircleRankListFragment`. In that fragment `receiveRefreshData`/`receiveLoadMoreData` take the new response type, logging moves to `Logger2`, and density helpers move to `DensityUtils`. Anything that observes `getResultLiveData()`, `getStatusLiveData()` or calls `setStatusLiveData` has to switch its generic type too. I also need to confirm that subscribers for `GroupErrorEvent`, `ConversationRemovedEvent` and `MessagesUpdatedEvent` are registered on `RxBus`. If some still subscribe through the old bus, they would go silent after this switch.

A test should pin down several things. A non-200 reply still lands in `statusData`. An error with code 802428 produces a `GroupErrorEvent` carrying the group id on `RxBus` and still sets an error status. Other codes post no group error. Leaving or deleting a group emits `ConversationRemovedEvent` with the current conversation id, or null when `groupData` is empty. For the remove observer, a test should confirm that 802428 suppresses the network-failure message.